The register fragment, like other screens across the app, casts every findViewById result by hand even though the lookup can now infer the field type. The casts add noise and IDE/lint warnings. The wanted outcome is the same view binding behavior with cleaner, warning-free code.

Today onCreateView in RegisterFragment gets the view from the base class. It then looks up register_xieyi_rg, register_register_btn, register_agreement_tv and register_policy_tv, each with an explicit cast to RadioGroup, RelativeLayout or TextView. Since findViewById is generic over the View type, probably with the compile SDK at API 26 or later, the target field's declared type drives inference, so the casts are redundant. The same pattern is being cleaned up in the login fragment, the dialogs, MainActivity and the adapter, so this file should match.

I only drop the casts and keep the fields, IDs and listener wiring as they are. A wrong layout type would still fail, now as a ClassCastException at the same assignment, so behavior does not change. There is no logic to pin down in a test. A build plus a quick manual check that the register screen's buttons and links still respond is enough. I should still confirm that the project's compile SDK supports the generic signature before relying on it.